The resumable continuation for the post-fling step is typed against a placeholder `RenderSource` host and calls a `process` method on it. It needs to be bound to the real Compose nested-scroll node, so that resuming a suspended fling actually reaches that node's `onPostFling` handling with zero velocities.

Today `ResumableRender` stores its host as a `RenderSource`. On resume it saves the result, sets the sign bit of `labelState`, and calls `host.process(0L, 0L, this)`. The two zero longs are packed Velocity values for consumed and available, but `RenderSource` is not the nested-scroll node. I retype the host field and constructor parameter to `NestedScrollNode`. Java cannot easily call `onPostFling` directly because Velocity is an inline class and the method name is mangled, so I route the call through the Kotlin helper `onPostFlingOf` in `MangledCallsKt`. That helper unpacks each long into a Velocity (x in the high 32 float bits, y in the low) and returns the boxed Velocity or COROUTINE_SUSPENDED.

The sign-bit handling and the zero arguments stay as they are, and packed zero decodes to Velocity(0, 0). I still need to check that every caller constructing `ResumableRender` now passes a `NestedScrollNode`. A test should confirm that resuming calls `onPostFling` on the node with zero velocities and returns its result or the suspension marker.